The generated data-binding holder for the history-search item (and its siblings in the recommend, put and me modules) depends on annotation and helper types with unclear names. It is hard to tell which parameters may be null, and it is hard to tell where the default binding component comes from. I want these bindings to use the standard AndroidX nullability annotations and the data binding library's own default component. That lets tools, lint and readers understand the contracts. The public inflate and bind overloads must keep their signatures and behaviour so existing callers keep working.

Right now the holder for recommend_item_history_search imports two annotation types, u94b1.u94b1.u7aa6 and u94b1.u94b1.u4e91, whose names are unclear. Their placement shows what they mean. u7aa6 marks the deleteIcon and titleText fields, the LayoutInflater and View parameters, and the return values of the inflate overloads. u4e91 marks only the optional ViewGroup root and the Object component. So u7aa6 acts as non-null and u4e91 as nullable. The overloads that take no component delegate with u94b1.u97e9.u536b_2.冯() as the component, and a comment repeats that name.

The problem is readability and tooling. Lint and Kotlin callers recognise the AndroidX annotations, so the current markers probably give callers no nullability information. The helper call also hides what "default component" means. I will swap u7aa6 for androidx.annotation.NonNull and u4e91 for androidx.annotation.Nullable, following the placement above exactly. I will replace the helper with DataBindingUtil.getDefaultComponent() and update the comment to match. I still need to check that u536b_2.冯() really returns the same thing as getDefaultComponent(), because the component-less overloads must keep handing the same component to inflateInternal and bind.

I could add an import for DataBindingUtil. In this file, though, I will use the fully qualified androidx.databinding.DataBindingUtil at each call, the same way as FblHotKeyBinding in the same recommend module. The put and me bindings import it instead. Either form compiles the same. Keeping each module consistent matters more than making every file identical. I will not touch the rest. The (ItemHistorySearchBinding) casts around inflateInternal, the null parent with attachToRoot false in the detached inflate, the @Deprecated markers, and the unannotated return of both bind overloads all stay as they are. This change is about names and contracts, not behaviour.

There are some edge cases to keep straight. The four-argument inflate has both root and component nullable, and both must get @Nullable. The boolean needs no annotation. The deprecated bind(View, Object) keeps @NonNull on the view and @Nullable on the component. No reference to the old types may remain in this file, or the import cleanup leaves a dangling dependency. The same substitution must be made in the other binding classes, including FblHotKeyBinding, FilterCapsuleBinding, PutPageRightBinding and probably more. Once nothing refers to the old annotation and helper types, I can check whether anything else in the project still uses them.

For tests, compiling the module is the first check. A test should inflate via inflate(LayoutInflater) and confirm that the returned root has no parent and that deleteIcon and titleText are non-null. It should also call bind on a view inflated from recommend_item_history_search and get the same fields back. A further check should confirm that the component-less overloads behave exactly as if DataBindingUtil.getDefaultComponent() were passed explicitly.